The base activity has a long list of alias methods for the same few screen transitions, such as applyEnterTransition, applyOpenTransition, overrideSwitchAnimation and applyBackTransition. Callers use them inconsistently, which makes it hard to see which animation actually runs. Callers should use the canonical transition names directly so the aliases can go away.

In BaseStatusSwipBackActivity, every alias is a one-line forward. The forward-style names call fadeRightTransition, the back or close names call fadeLeftTransition, the popup ones call fadeDownInTransition or fadeDownOutTransition, and afterStartActivity calls fadeAlphaInTransition. In this activity, the static launcher and the path that opens ChatActivity call activity.applyEnterTransition(), and onBackPressed calls applyExitTransition(). Since they only forward, replacing them with fadeRightTransition and fadeLeftTransition keeps the animations exactly as they are. I also considered keeping the aliases as deprecated methods, but that keeps the naming confusion alive.

Removing the aliases will break any caller that is missed, so every subclass has to switch over in the same change. That includes RegActivity, PayActivity, PostDetailsActivity and the other callers, and each one must be mapped to the method its alias forwarded to. A clean compile is the main check. A quick manual pass that opens a screen and presses back should confirm that the right-fade and left-fade animations still play.